The code in StaggeredFeedPartAdapter that builds each row's title is hard to read. The setter's parameter is capitalised like a type, and the builder for the "[id]tag" title text has a name that says nothing about what it holds. Tidy up these names so the adapter is easier to follow. Rendering, the text shown and selection colouring must stay exactly as they are.

In setSelectId the parameter is called Id, with a capital letter, and it is copied into mSelFeedId. Java convention keeps parameter names in lower camel case, so I rename it to id. The name is local to the method, so callers are unaffected. In getView, for type 0 items, a StringBuilder called sfeedview holds "[", b.id and "]". When b.tags is not empty and contains "##", the part of the tags before "##" is appended, and in either case the result is set on holder.titleview. Since the builder only ever produces the title text, I call it title, which matches the view it fills and makes the comment about "[7]funny" easy to follow.

This is a rename only. I keep the append calls, the indexOf check against -1, the substring bounds and the setText call exactly as they are, so the output text cannot change. I leave the brace and indentation style alone as well, so that the change stays focused. No other files refer to these locals, and the parameter name is not part of the method's signature for callers. Existing behaviour, such as a tags value with no "##" adding nothing to the title, should still hold. Any test of the displayed title would pass unchanged.